The charge-channel adapter refers to the utilcode string helper through an unclear short name, `h1_2.g`, and the item views do the same for other helpers. The wanted outcome is that these classes use the library's real, readable helper names, so the code can be read and compiled against the standard utilcode API.

AdvertChargeChannelAdapter imports `com.blankj.utilcode.util.h1_2` and calls `h1_2.g(item.getIcon())` to decide whether to hide `img_first_charge_channel` and `guide_line`. The name is unclear. The related item views use that same call where the surrounding comments and branches treat it as an emptiness check on a string, so I read it as `StringUtils.isEmpty`. I will swap the import and the call and keep the condition and both branches exactly as they are. Renaming the call only by guesswork would be risky. This case is settled because the sibling views in the same sweep map `h1_2.g` to `StringUtils.isEmpty` in the same pattern.

The other classes change in step. `k0_2.o` becomes `LogUtils.e`, `k1_2.b0` becomes `TimeUtils.getTimeSpanByNow`, the ARouter calls become `getInstance().inject`, and `R.ViewIds` becomes `R.id`. In this file, whatever other short names remain still need a look. A test should check that an item with a null or empty icon hides the image and the guide line, and that a non-empty icon takes the else branch.